When the refund calculator is opened to repeat an earlier refund, its quantities are prefilled from that refund. Whenever the order updates afterwards, for example when the refund's status changes to done, the prefill runs again and wipes out whatever the user has edited. The prefill should happen once, and user edits should survive later order updates.

In RefundCalculatorViewModel's init, when repeatRefundId is set, the collector over the shared order flow looks up the refund with that id on every emission. Whenever it finds the refund, it writes the quantity of each line whose item is still in the order into the rates. The order flow keeps emitting as realtime updates arrive, and the refund stays in the order. Each emission therefore puts the original quantities back, including the one triggered when RefundService moves the refund to DONE, and a quantity set through setQuantity is lost. The simplest fix is a local prefilled flag inside the launched coroutine. It is set the first time the refund is found, and later emissions skip the prefill. A local variable is enough because the flag only needs to live as long as this one collector. If the order first arrives without the refund, the flag stays false and the prefill still happens when the refund shows up.

The test in RefundTest should open a repeat view model for the refund just created and wait until its rates equal mapOf(0 to 1.0). It then calls setQuantity(0, 2.0) and runs the refund service. It waits until the repeat model's order shows the refund as DONE and asserts that the rates are still mapOf(0 to 2.0).